In the Guerrilla screen, the local variable holding the Instagram button (termainsta) is named Facebook, and the one holding the Facebook button (termaface) is named Instagram. Readers are misled about which button does what. The names should match the buttons.

Right now onCreate looks up termainsta into a variable called Facebook and wires it to insta(). It looks up termaface into a variable called Instagram and wires it to face(). The app already behaves correctly, because findViewById uses the id and the listener calls the right method. Only the names are swapped, which makes the code easy to misread and easy to "fix" the wrong way. The same swap appears in several sibling activities, such as Jbs, Prehis, Fam and Inward. Others (Cesko, Rioskate, Chalco) instead swap the termalocal and termaface variable names, and I am fixing those together so the screens stay consistent.

I only rename the two local variables. Ids, listeners and the called methods stay as they are. Renaming the ids or swapping the methods would change behaviour, which is not wanted. Since both names already exist in the scope, I have to swap them together so there are no duplicate declarations. Some sibling files have comments that explain the mismatch; they need rewording or removal once the names match. There is nothing new to test, but a quick manual check that each button still opens the map, Instagram and Facebook correctly would confirm nothing changed.